The college screen tags its list rows with bare integers, 1 and 2. Nothing ties those numbers to the view types the adapter switches on. Renumbering the adapter's types could then quietly show the wrong row. The row types should read as the adapter's own named view types, so the two stay in sync and the code is clear.

Right now ParentsCollegeFragment builds two BaseData rows with setType(1) and setType(2). The comment says these are rows 1 and 2, and that this screen has no age-based row. The adapter presumably maps those integers to layouts in getItemViewType and onCreateViewHolder. The fragment hard-codes the values and does not refer to the adapter at all. That coupling is fragile. I want the fragment to use the constants on ParentsCollegeRecyclerViewAdapter, TYPE_VIEW_BANNER and TYPE_VIEW_MEMBERSHIP_DISCOUNTS. I could define local constants in the fragment instead, but that would only move the duplication. The adapter should own the values.

I should check that those two constants really equal 1 and 2, so the rows come out unchanged. If they don't exist yet, I need to declare them in the adapter. The same cleanup applies to BabyCollegeFragment, FindFragment, MembershipDiscountActivity and the story-album adapters, which also hard-code type numbers. A check that the first two rows still render the banner and the discounts section is enough.